The address edit screen reports its outcome through the bare integer result codes 1001 (saved) and 1002 (deleted). Every screen that receives the result repeats those literals. The codes should be defined once and shared, so the sender and all receivers cannot silently drift apart.

The receivers are AddressListActivity's result handling and AddressBottomSheet. They branch on resultCode rather than requestCode. 1001 means the edit screen saved, and the intent carries addressId and an addressList. 1002 means a deletion, and the intent carries only the addressId. AddressEditActivity calls setResult with the same literals. Nothing ties the two sides together except the numbers being typed identically in three places, and a typo or a renumbering in one would break the flow without a compile error.

I'll use named constants in the shared core router package, which every module here already depends on. A per-class companion object would either be duplicated or force orders code to reference the activity. The values must stay 1001 and 1002 so nothing else that may still use the raw numbers changes behaviour. The extras, the null-intent handling and the "null" key for a missing id stay as they are. A test should check that both constants keep those values and that each receiver still takes the right branch.